On the Barbearias tab, when the pager destroys and recreates the list page's view (for example, after swiping away and back), the shops already shown are lost and the list comes back empty. A stale "no barber found" or "location disabled" message can also reappear over results. The recreated list should keep the delivered shops, and it should not bring back messages that a later update has cleared.

Right now onCreateView in BarbeariasListFragment always assigns a fresh empty ArrayList to barbearias and hands it to the new adapter. The fragment instance outlives its view inside the pager, so when the view is made again, everything that updateBarbearias delivered earlier is gone. Nothing re-delivers it, because the parent only pushes results when a search or location fix completes. The status flags have the opposite problem. updateBarbearias hides the three message views but leaves statusLocationDisabled, statusNoBarberFoundNearby and statusNoBarberFoundSearch set. onCreateView reapplies those flags, so a recreated view can show a message that a later update has already replaced.

I'll create the list only when it is still null, so the adapter and recycler bind to the existing instance. In updateBarbearias I'll clear all three flags at the same point where I hide the views. The nearby branch in onCreateView already checks barbearias.isEmpty(), and that check now really matters, because the list can be non-empty when the view comes back. I'll update the comments to say so. The map page needs matching view-lifecycle handling: forward onStop and onSaveInstanceState, and destroy and null the MapView in onDestroyView. The parent should probably stop location updates in onStop. A test should detach and reattach the list page after a nearby result and assert that the row count is unchanged.